In the episode item composable, the play and focus handlers are built from classes named EpisodePlayAction and EpisodeFocusAction. Those names no longer match the action classes the project uses for playing an episode and for selecting one. The item should build its handlers from the current classes, so that it compiles and keeps working.

Inside EpisodeItemComposable, two handlers are cached through composer.Q() and composer.n0(). The play handler is rebuilt when playChanged is true or the slot is empty, and it receives the play id, context, loading state, scope, viewModel, the item, the launcher, use4k, serverUrl, the playback options and more. The focus handler works the same way on focusChanged and receives the index, selectedIndex and selectedItem. The only thing that has to change is the class each site constructs. The play site moves to PlayEpisodeAction and the focus site to EpisodeSelectAction. The arguments and their order stay the same, and so do the remember logic and the change checks.

Before switching, I need to confirm that the constructors of PlayEpisodeAction and EpisodeSelectAction take exactly these parameters in this order. I also need to check that nothing else still refers to the old names. A test should confirm that pressing an episode starts playback and that moving focus updates the selected index and item as it did before.